Picking a continue-watching card style in the home settings does not stick: no setting stores the choice, so it is lost and the home screen never reflects it. The selected style should be saved in the layout preferences like the home layout is.

Today LayoutPreferenceDataStore writes the home layout through setLayout, which edits the DataStore with PreferenceWriteBlock(18, prefs, this, layout). Nothing writes a ContinueWatchingCardStyle, so when the home settings raise a card-style event there is no place to persist it. I am adding a suspend setter, setContinueWatchingCardStyle, that follows the same pattern, calling PreferenceWriteBlock with index 10 and the style. Index 10 probably picks the card-style key inside that block, but I still need to check that it maps to the right preference key and that a reader exposes it.

Elsewhere, HomeSettingsViewModel gains onEvent. It sends SetHomeLayout to selectLayout, launches the new setter for SetContinueWatchingCardStyle, and ignores other events because they have no store key. A test should check that setting a style and then reading the flow returns it, and that the home layout value stays the same afterwards.